The analytics helper adds and removes the current user by calling the Zennonix core graph's user manager directly. It bypasses the app's own startup user flow. A blank user id is handed on as-is instead of clearing the cache, and a real id does not trigger page loading. Setting and removing the user should both go through the app's startup user handling.

Today `setUserInZennonix` launches an IO coroutine that calls `ZennonixCoreGraph.zennonixUserManager.addUser(userId)`. `removeUserInJA` reads `getCurrentUser()` from the same manager and calls `removeUser` on its id. The startup code already has `BlankCheckContinuation`, which loads pages for a non-blank id and clears `CacheHelper` for a blank one. It is a plain suspend function, though, so I can't pass it straight to `launch`. I'm turning it into a class that implements `suspend (CoroutineScope) -> Unit` and holds the user id, so the analytics side becomes a single `launch(block = BlankCheckContinuation(userId))`. That is neater than wrapping a call in another lambda. The optional continuation argument stays unused. While converting it, I also make sure the `PageLoadJob` is actually invoked inside `withContext`, not just constructed.

For removal I use `UserFetchContinuation` and `UserSaveContinuation`. The fetch result is probably a pair, and I pass its `first` and `second` into the save, keeping the null guard. I still need to check that these two do what the old getCurrentUser and removeUser calls did. Once nothing here uses the `ZennonixCoreGraph` import, it goes. Tests should pin down three things: a blank id clears the cache and loads no pages, a non-blank id runs the page load, and removal does nothing when the fetch returns null.